The card editor page should open with its rich text field already focused and the soft keyboard showing, so the user can start typing right away. Today the field opens unfocused, because a caller's `loading` argument is ignored by `RichHtmlTextField`.

`RichHtmlTextField` accepts alias parameters, the other names a caller gives the main parameters, and maps them near the top. `fontColor` falls back onto `textColor` and `fontTextAlign` onto `textAlign`. `loading` is accepted but never used, and the comment says the editor does not show it. So a caller passing its focus flag under that name has it silently dropped, and the field does not take focus when the card editor opens. The fix is one more alias, `val focusState = loading ?: focusState`, in the same pattern as the others, plus a comment that `loading` means the focus state. When `loading` is null, the existing `focusState` still applies unchanged.

Adding a separate focus path seems needless when the alias mechanism already exists. I should probably check that the editor body reads `focusState` and requests focus from it. The end-to-end test in `InputCardsTest` should pin down that the soft keyboard is visible, via the `InputMethodManager` shadow, once the editor page is ready and before typing starts.